In the commission (Yongjin) screen, the list that backs the recommended-users adapter has a generic name, `arrayList`, which says nothing about what it holds. Readers of the activity have to trace the adapter setup to learn its purpose. It should get a name that says it holds the recommended users, with no change in behaviour.

The activity keeps an `ArrayList<YongjinUser>` named `arrayList`. It is passed to the `CommonListviewAdapter` attached to `listRecommendUsers`. In the user-list callback it is cleared and refilled, after `refreshComplete()` on the pull-to-refresh layout, and then `notifyDataSetChanged()` is called. The field comment already says the adapter is built on this list, so it must be mutated in place rather than replaced. That contract holds only if every mutation site keeps pointing at the same field. A name that matches the list view, `recommendUsers`, makes that connection obvious.

I'm renaming the field rather than wrapping it or moving it into the adapter. A pure rename keeps the clear-then-addAll pattern and the shared reference exactly as they are. Every use has to change together: the declaration, the adapter constructor argument, and the clear and addAll calls in the callback. The field is private, so other classes shouldn't reference it, though a quick search is still worth doing. No new test is needed. It's enough to confirm the screen still compiles and that a refresh still replaces the rows instead of appending to them.